When a Bluetooth device is discovered, the relay from ReceiveTask to ScanService reads the found device as the wrong type. The device extra should reach ScanService as a BluetoothDevice, so that discovered devices can be handled correctly during a scan.

Right now ReceiveTask builds a service intent aimed at ScanService. For ACTION_FOUND it reads EXTRA_DEVICE through getParcelableExtra, but it stores the result in a Bundle variable. The system puts a BluetoothDevice in that extra, not a Bundle. Because the generic getParcelableExtra infers its return type from the target, the code compiles and then probably throws a ClassCastException at runtime when a device is found. Even if it didn't, Bundle is simply the wrong type for this value.

The fix is to declare the local as BluetoothDevice. putExtra still takes it as a Parcelable, and the Bundle import is no longer needed. I don't want to read a generic Parcelable and pass it through untyped, because that would hide the same mistake. The code that reads EXTRA_DEVICE in ScanService still needs a look to make sure it expects BluetoothDevice as well. A test should send an ACTION_FOUND intent carrying a device and check that the same BluetoothDevice comes out in the started service intent. Other actions should still pass with no extra.